The receipt and order-slip text builders in the print text provider are harder to read than they need to be. A local BasicData hides the class field of the same name, so a reader has to check which one each value comes from. A String called `partner` sits next to a Partner object. The wrapping helper uses a vague name for its result, and several column-width divisors carry redundant casts on double literals. I want this cleaned up so the code is easier to follow. The printed output for every receipt, slip, recapitulation and balance must stay exactly the same.

In both the receipt layout and the order-slip layout, the method casts the context to AdeoPOSApplication and declares a local `BasicData basicData` from `application.getBasicData()`. That local shadows the field `this.basicData`. The only thing the local is used for is `getCompanyCurrency()`. The column count and every other setting read `this.basicData` explicitly. The existing comment even has to explain the shadowing, which tells me the name is doing more harm than good. I can read the currency in one chained call, `application.getBasicData().getCompanyCurrency()`, and drop the local. Then `basicData` in these methods can only mean the field.

One alternative is to take the currency from `this.basicData` as well, so the method doesn't need the application at all. I'm not doing that here. The two objects may not be the same instance, and this is meant to be a change with no effect on behavior. So the currency keeps coming from the application's BasicData, and the cast of context stays as it is. Renaming the field instead would touch far more lines for the same gain.

The partner block uses a String named `partner` while the model object is `partnerInstance` of type Partner. I'll rename the string to `partnerText` in both layouts, including the `+=` append and the `formatStringKeepAllChars` call. The control flow must not move. In the receipt layout, the label is built inside the `getPartnerId() != null` check. In the order slip it is built before that check but appended only inside it. In both, a set partner id with a null partner or an empty name still prints just the label. Similarly, `str` in `formatStringKeepAllChars` becomes `output`. The loop still cuts the text into `printColumnNumber`-sized pieces joined by '\n' and appends the remainder. I'm deliberately not switching that concatenation to a StringBuilder, so the change stays purely cosmetic.

The `(double) 3.0` and `(double) 4.0` casts are no-ops because the literals are already double. The ternary `!isPrintDiscountVisible() ? 3.0 : 4.0` still yields a double. `numberOfColumns / displayNumberDouble` therefore stays floating-point division, and `Math.floor` followed by the int cast gives the same widths. I need to cover every place: the receipt item table, the receipt tax block reassignment, the order slip, the financial tax section, the resource recapitulation and the warehouse balance.

The sibling providers are getting the same kind of tidying: clearer names for half-width columns, parameter names and discount values, plus dropping pointless temporaries and aliases. Nothing here changes a public signature, since all the renames are locals. I should still compile and run the existing print tests, and check that nothing reflects on these names.

Tests should pin the output, not the structure. I want a receipt with a partner id but no partner record to print only the client label. I want a partner with a name to wrap through `formatStringKeepAllChars` when it is longer than the printer's column count. I also want the currency to come from the application's BasicData. Item-table widths should be pinned for 32 columns with and without discount. The comment puts those at d = 8 and d = 10, so a snapshot of the heading row and an item row will catch any drift. A tax block snapshot should confirm the three-column split survives the divisor change.